Picking two commits in the log should always compare them in the same direction: the older one as the base, the newer one as the commit. Today the annotator and the range diff each order the pair with their own type, so they can disagree. The user should be asked only when neither commit descends from the other.

When two commits are selected, the annotator builds a `CommitDiff` from them. If `isLinear()` is true, it uses `getCommit()` with `getBase().getId()` directly. Otherwise it opens a dialog whose `getSelection()` also returns a `CommitDiff`. `CommitRangeDiff` does the same job with a separate `CommitRange`. So there are two types that both decide which of two commits is old and which is new. I want one type, with `getCommit`, `getBase` and `isLinear`, that both callers share. I will switch the annotator's two call sites and `CommitRangeDiff` over to it. The dialog's `getSelection` return type must change as well, and the old classes can probably go once nothing else refers to them.

The ordering checks ancestry in both directions. If neither commit is an ancestor, the first commit becomes the old one and the result is not linear, which sends the annotator to the dialog. The ancestor walk stops at commits older than the candidate's time minus a day, to allow for clock skew. Tests should pin down both linear orders, the non-linear fallback, and a descendant whose timestamp is slightly earlier than its ancestor's.